In the timed animal-sound games, the round clock goes wrong once a game is paused and resumed. Time already banked at pause seems to be counted again, so the score, which is the round's time in whole seconds with lower being better, comes out too high. After a resume, the shown time also stays stale until the next clock tick. The saved state should hold the time the round has run so far. Paused periods must never count, because a wrong time skews the highscore list.

The activity base works with the game object that now lives in the session class. That class keeps the round's time in two parts of the game state. One is elapsedTime, which pause() fills for a started round and only when it is not already paused. The other is startTime, the moment counting last began. elapsedSeconds() adds the banked time to the time since startTime, unless the round is paused. Our onResume clears paused but stamps the current time into resumeTime, not startTime. So after a resume, elapsedSeconds() still measures from the original start. That counts the banked span twice and the paused span as well. That is the cause.

The fix is to have onResume reset startTime, which is the field elapsedSeconds() reads. A second resume timestamp would leave two sources of truth. A double pause stays harmless because pause() banks nothing the second time. If the round has not started, nothing changes. On resume, getClass() on the callback still throws if the callback is null.

I also want two small hooks, both limited to started rounds. saveState() pushes elapsedSeconds() through showScore so the score in the state matches the time. While paused, that is only the banked time. resumeGame() does the same so the label updates at once rather than after the timer's next one-second tick. Where these hooks get called still needs a look. It is probably the subclasses' save and resume paths. All references to the controller type move to GameSession. The sound helper's activity now comes from currentActivity, and I should confirm that field holds the live activity.

A test should start a round, pause after some time and wait. It should then resume and check that elapsedSeconds() equals the banked seconds plus the time since the resume, truncated to whole seconds, with the paused wait left out. It should also check that a second pause banks nothing and that saveState stores that value as the score.